The auto-login token result only tells apart success from failure. When no token comes back, the app can't say why: no token issued, a network problem, an extension error, or a failed request. Callers need a status that names the specific outcome.

MenuSettingsViewModel asks menuRepository.createAutoLoginToken() for a token. It goes ahead only when response.status equals AuthStatus.SUCCESS and the token is non-null and not blank. The repository's onFailed path resumes with AuthStatus.FAILURE. That two-value status lives in the auth package, which holds nothing else for this flow. I'm replacing it with a richer AuthStatus under app.auth. Its values are TOKEN_RECEIVED, NO_TOKEN, NETWORK_ERROR, EXTENSION_ERROR and REQUEST_FAILED. Every import of auth.AuthStatus has to move to app.auth.AuthStatus.

In this view model, the success check becomes TOKEN_RECEIVED, and I keep the null and blank-token guards. A TOKEN_RECEIVED status can still arrive with an empty token, and that must not be treated as success. The repository's onFailed maps to REQUEST_FAILED. Any other code that built or compared SUCCESS or FAILURE probably needs the same move, so I still have to search for it. A test should check that only TOKEN_RECEIVED with a non-blank token goes down the success path, and that every other status, or a blank token, does not.